The task data type for an account is named `Account2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name that says it is an account of task lists. Every listener, adapter, activity and test that uses it should switch to that name, so the task code reads plainly.

TasksNewActivity extends TasksEditActivity. It overrides the two TaskDataListener callbacks, onAccountsLoaded and onTasksLoaded, and both take a list of Account2. onAccountsLoaded is left empty on purpose, so that a new-task screen never binds an existing task. onTasksLoaded flattens the accounts into lists with the static allTasks helper and closes the screen when there are no lists. The behaviour is fine. The problem is only the type name, which tells a reader nothing. I am renaming the class to TaskAccount rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would leave two names for one thing.

The rename has to land everywhere at once. That covers the TaskDataListener interface signatures, TasksEditActivity, TasksFragment, TaskExportAdapter, LoaderTest and the class's own file. Otherwise the @Override annotations stop matching and compilation fails. The static helpers allTasks, firstEntry, getOrCreateByName, collectTaskIds, findTaskById and anyTaskEnabled keep their names; only the qualifying class changes. Behaviour stays the same, so the existing LoaderTest compiling and passing with the new type is the check. I should also grep for any leftover Account2 references, and probably for the name in strings or reflection.